Loading reminder documents in the reminders screen still goes through static bridge accessors on RemindersStatusFragment and through DAO query names that no longer match the rest of the codebase. The loader should read and write the fragment's reminder status and document list directly and use the current DAO queries, so the reminders screen builds and loads upcoming and past reminders as before.

Today the loader picks its query from RemindersStatusFragment.getReminderStatus(fragment), where 1 means upcoming and anything else means past. It calls getUpcomingReminderDocuments or getPastReminderDocuments with the current time, then stores the nullable list through RemindersStatusFragment.setReminderDocuments. The fragment's own coroutine launches now call lambdas instead of passing block objects. The sibling ReminderTagPageLoader and ReminderVisibilityUpdater read fragment.reminderDocuments and fragment.mBinding directly. So the static helpers are probably going away, and this loader has to match them.

I'll read fragment.reminderStatus directly and call queryDocumentsWithUpcomingReminders and queryDocumentsWithDueReminders. reminderDocuments is now a non-null-element mutable list: the delete path calls removeAt on it and sets trashed on each selected entry. So I filter out null entries and copy the result with toMutableList. The !! on the DAO result stays, so a missing database still throws as before. Both main-thread steps still run after the assignment, in the same order. A test should pin down three things: status 1 uses the upcoming query, other statuses use the due query, and null entries never reach the fragment's list.